The strategist state machine and its game-runner counterpart use bare numbers, 0 through 4, for the connection and turn states, and 0 for "no opponent card yet". Reading a check like `currentState == 2` or `checkPlayersState(3)` means remembering what each number stands for. The comments also repeat the numbers, so a mismatch between code and comment is easy to miss. I want these states to have shared, readable names that both the strategist and the game runner refer to. Behaviour must stay exactly the same: same values, same transitions, same listener notifications.

Today AppletStrategist keeps `currentState` as an int. It writes 0 in the constructor and in `disconnect`, 1 in `abortGame`, 2 in `connect` and `resetState`, 3 in `setMyCard` and 4 in `setReadySig`. It reads 1 in `isAborted` and `changeStatus`, 2 in `canMove` and `setMyCard`, and 0 in `isConnected`. `getOppCard` returns 0 when `oppCard` is null. GameRunner mirrors this by polling `checkPlayersState(3)`, `checkPlayersState(4)` and `checkPlayersState(0)`, and by comparing `getCurrentState()` against 1 in two places. Both classes depend on the same numbering, but nothing ties them together except memory and comments.

I'll name the states once on the Strategist interface: STATE_DISCONNECTED, STATE_ABORTED, STATE_IDLE, STATE_READY and STATE_SENDCARD, keeping the values 0 to 4. AppletStrategist implements the interface, so it can use the names unqualified, and GameRunner uses `Strategist.STATE_*`. For the empty-card case I'll return `Card.TYPE_NONE`. Whether Card already has that constant, and whether it equals 0, still needs a look; it must be 0 so callers of `getOppCard` see no change.

An enum would be tidier, but `getCurrentState()` returns an int, `checkPlayersState` takes one, and listeners receive ints through `reportToListeners`. Switching types would ripple through every implementer and listener, which is more than a naming cleanup should touch. Making the constants private to AppletStrategist doesn't work either, because GameRunner needs them. The interface is the natural shared home.

The semantics must survive untouched. `changeStatus` still reports the requested status to listeners even when it is unchanged, and also when an abort keeps the state at STATE_ABORTED. Abort stays sticky. The constructor still notifies no one because the listener list is empty. `isConnected` still counts every state except STATE_DISCONNECTED, aborted included, as connected. `hasValidGame`'s negated `checkPlayersState` still becomes true once either player leaves the disconnected state. I'll reword the Javadoc comments in AppletStrategist, and the `hasValidGame` comment in GameRunner, to use the names. The other numeric comments in GameRunner can probably stay, since they only annotate.

Other Strategist implementations, and any listener that switches on raw numbers, should be checked. A test should pin the constant values to 0 through 4 and the empty `getOppCard` result to 0. It should also walk the state sequence connect, post card, ready signal, reset, abort, and assert the same `getCurrentState` values and the same listener (old, new) pairs as before.